When loading the hold-rebate data fails, because the response body cannot be read or the JSON is malformed, the user sees the same outcome as a successful load. The failure should instead show as a request error, so users know the data did not load.

HoldRebetaFunc maps a ResponseBody to an Integer. On success it returns the server's "error" field. When reading the body throws IOException, or parsing throws JSONException, it prints the stack trace and returns 1. The existing comment says ConnectStateAction treats 1 the same as 0, so a broken response looks like a good one. I'll return 2 from both catch blocks instead, since that is the code meant to show a request error, and I'll update the comment to say so.

Probably I shouldn't change what 1 means, because the server's own "error" values may use it. I still need to check that ConnectStateAction actually has a branch for 2 that shows a request error; that change, if needed, lives elsewhere. A test should feed an unreadable body and malformed JSON and assert both return 2, and that valid JSON still returns its "error" value unchanged.